Quality switching and the weak-network hint misbehave. The buffer check gives the opposite answer, reporting a healthy state when the player is stopped. The delayed poor-network tip cannot be cancelled once scheduled. A manual quality switch is not remembered as the quality still being switched to. The hint should appear only while playback is actually running, and switch state should stay consistent.

Today `checkBufferState` waits 3000 ms and returns false if net diagnosis is showing a failure. Otherwise it returns `!playController.isPlaying()`, so it answers true only when the player is not playing. The comment near the tip logic says the hint should appear only if playback is still running some time later, so this negation is backwards. I am flipping it to return `isPlaying()` and correcting the KDoc. The diagnosis early return stays as it is. Every caller of `checkBufferState` still needs a look to confirm that none of them relied on the inverted meaning.

The poor-network tip coroutine is launched on `playerScope` and then waits 4000 ms, but nothing keeps its handle. A state change during that delay therefore cannot stop it. I am storing the handle in `tipJob`, which the rest of the class can probably already cancel; I need to check that. Rather than leaving the selection recorded only in `quality`, I am also recording the manual selection in `pendingQuality`, so code that tracks an in-flight switch sees the target.

Tests should cover these cases. `checkBufferState` returns true while playing, false while stopped, and false whenever the diagnosis failure is showing. Cancelling `tipJob` before 4000 ms prevents the hint. After a switch, `pendingQuality` equals the selected value.